This file fails to compile because a batch of its imports point at short package names such as names, types, scopes, constants, renderer, javapackage, javaresolve, jsr305, jvmbuiltins and builtins, which do not supply these classes. The affected classes are PrimitiveType, EnumValue, IntegerLiteralTypeConstructor, JvmPackageScope, JavaResolverComponents, Jsr305Settings, JvmBuiltIns, ClassId, Name, DescriptorRendererImpl, MemberScope, TypeProjection, TypeProjectionImpl and Variance. Those imports should resolve to the packages that actually provide the classes, so the file builds again and the small helper functions in it keep working unchanged.

Right now the file imports fourteen reflection and descriptor classes from bare package prefixes: builtins.PrimitiveType, names.ClassId and names.Name, types.TypeProjection, types.TypeProjectionImpl and types.Variance, scopes.MemberScope, constants.EnumValue and constants.IntegerLiteralTypeConstructor, renderer.DescriptorRendererImpl, javapackage.JvmPackageScope, javaresolve.JavaResolverComponents, jsr305.Jsr305Settings, and jvmbuiltins.JvmBuiltIns. These names probably match the real classes in the kotlin.reflect.jvm.internal.impl tree, and that tree is where the code that uses them expects to find them. So the compiler cannot resolve these imports, and the case-dispatch function working on payload breaks.

My fix is to change only the package part of each import and leave the simple names alone. Then every reference in the body still binds, and the bodies themselves can stay as they are. The mapping follows the internal layout. PrimitiveType goes to builtins. JvmBuiltIns goes to builtins.jvm. ClassId and Name go to name. EnumValue and IntegerLiteralTypeConstructor go to resolve.constants. MemberScope goes to resolve.scopes. DescriptorRendererImpl goes to renderer. The three type classes go to types. Jsr305Settings goes to load.java. JavaResolverComponents goes to load.java.lazy. JvmPackageScope goes to load.java.lazy.descriptors.

Another option would be to add local typealiases or wrapper classes under the short packages. That would only hide the mismatch and add code that has to be maintained, so I won't do it.

Some neighbouring imports look similar but I have to decide each one on its own. These stay as they are: builtins.BuiltInsCapabilities, builtins.StandardNames, jvmbuiltins.JvmBuiltInsSettings, renderer.RendererOptionProperty, renderer.RendererOptions, and the descriptors and javaannotations imports. I'm only moving the classes I know live in the internal tree. Whether those other short packages exist in this project still needs a look, and I won't rewrite them on a guess. StandardNames in particular may also belong under the internal builtins package, so I'll check it when compiling. Import order stays loose. The new lines sit where the old ones were rather than being re-sorted, which keeps the edit easy to review.

Other files probably import from the same wrong prefixes, so I should search the project for names., types., scopes. and the others. There is also a risk of mixing types: if some other file hands this code a ClassId or Name from a local lookalike package, the two won't match. The build will surface that.

For testing, compiling the module is the main check. Beyond that, I'd call the dispatch entry with a few caseIndex values that reach code using Name, ClassId, Variance and TypeProjectionImpl, and confirm they return the same results as before.